The adapter code is cluttered with lint warnings. A local variable exists only to be returned, and an `ImageViewer` is assigned to a variable that is never read. These should be cleaned up so static analysis reports real problems, with no change to behaviour.

In `MoreThemesAdapter`, `onCreateViewHolder` stores the result of `inflateViewHolder` in a local oddly named `wallpapersAdapterViewHolder` and then returns it straight away. The click listener on the wallpaper image builds an `ImageViewer` and assigns it to `iv`, which nothing reads. Both trigger "redundant local variable" and "unused variable" warnings. I want to return the inflated holder directly and keep the constructor call as a bare statement. The `ImageViewer` constructor probably does its work through side effects, since the instance is never used, so the call has to stay. Dropping the object reference does not change that. The `Log.d` call stays as it is.

`WallpapersAdapter` has the same two patterns and gets the same treatment. The `String.valueOf` wrapped around `System.currentTimeMillis()` in `KeyboardActivator`'s concatenated log message is redundant too. A test only needs to confirm that the viewer still opens on click and that holders still inflate.